Taking a fitted head off the turret with the wrench leaves things behind. A searchlight that was on keeps its light blocks burning in the world after the head is gone. A light set that survives a save and reload can never be put out at all, because the turret no longer knows which blocks it lit. Removing a crane also leaves its physics joint, rope and endpoint bodies in the simulation. Removal should leave the world clean: no stray lights, even across a reload, and no orphaned crane physics.

In the crane teardown branch, the code returns boom segments and the attachment item to the player. It then resets the crane fields one by one: craneAttachment back to "hook", hoseModule, craneEndPosition, physicalCraneEndCreated, the pending and hook connector, body, joint and anchor references, and the last rope anchor and body. The comment there admits the problem: the joint and bodies are only forgotten, not removed. Once those references are nulled, nothing in the block entity can reach the live physics objects, so they stay in the simulation with no owner.

The head-removal path has the same kind of gap for the searchlight. It sets suppliedHead to "none" and searchlightOn to false, but it does nothing about the Blocks.LIGHT blocks the beam has already placed. Turning the flag off stops new lights from being placed. It does not clear the ones already in the world, so they stay lit after the head is gone.

The fix in both cases is to tear down before forgetting. For the crane, I call removePhysicalCraneEnd with the ServerLevel before the fields are reset, so it can still read the joint and body references. The order matters: calling it after the reset would leave it nothing to remove. For the searchlight, I call clearSearchlight right after searchlightOn is set to false. Both calls go behind a `level instanceof ServerLevel` check, because block and physics changes belong on the server. I should confirm that both helpers already exist and do what their names say, since I'm relying on them rather than writing new teardown code here.

Clearing lights on removal only works if searchlightBlocks is still accurate when the wrench is used. At present the set lives only in memory. After a save and reload it comes back empty, and clearSearchlight would have nothing to clear. So I write the positions into the tag as a long array of BlockPos.asLong values and read them back with BlockPos.of, clearing the set first. I do this only when clientPacket is false. The client has no use for the positions, and skipping them keeps sync packets small. A client-side load then also leaves searchlightBlocks untouched. I could instead rescan the area around the turret for light blocks on load. That risks deleting light blocks that something else placed, and the scan range would be a guess, so storing the exact positions is better.

Edge cases: an old save without the key reads back as an empty array, which gives an empty set, the same as today. Also, searchlightOn is still restored from the tag as before, so once a reload also restores the positions, the saved state should be consistent. Whether a searchlight that was off still has leftover entries depends on clearSearchlight emptying the set, which I'll check.

The test should switch a searchlight on, tick until lights appear in the box, and then replace the block entity with one loaded from saveWithFullMetadata. That forces the positions through the full save path. It then shift-uses the wrench on the turret and asserts that no light blocks are left in the same box. A small lights(from, to) counter in the test keeps this readable and also replaces the duplicated loop in the rocket test. A crane case asserting that the physics bodies are gone after removal would be worth adding if the test host exposes the simulation.